Asking the attribute collection manager for the collections of a particular spec returns collections that hold none of that spec's attributes. It should return exactly the collections that contain attributes of the given spec, because callers rely on this to find where a spec is used.

The lookup by spec walks every collection and keeps one whenever m_gatherer.getSpecNodeIdSet(collectionId, specId) is non-empty. That passes specId as the second argument, but that parameter is probably not a spec filter. It looks more like a version bound, so the emptiness check ends up testing something unrelated to the spec. As a result, a collection built on spec b can show up when asking about spec a. I'll fetch the collection's whole node set by passing 999999999 there; I still need to confirm what that argument means and that this value yields every node. Then I'll check each SpecNodeId's getSpecId() against specId. Trusting a different overload is riskier than filtering explicitly.

I break out after the first matching node, so a collection that holds several attributes of the spec is added only once. The catch of AustinException around the loop stays as is. The test should create two specs, give each its own collection, and assert that asking for spec a returns only a's collection among the names created in that run.